The score list screen and several other list screens call RecyclerView, SwipeRefreshLayout, adapter and layout-manager methods through short, unclear names like r, o, u and n. This makes the paging, refresh and scroll code hard to read and check. These calls should use the standard, readable method names, and the lists should behave the same as they do now.

In MyScoreActivity, the scroll listener that drives onBottomReached is attached with scoreList.r(...). onRefresh checks whether the swipe spinner is running with refreshLayout.o() and stops it right away. The loaded-data path calls adapter.u(pointList.size() - length, length) when more items are appended and adapter.n() otherwise. Judging from their arguments and the call sites, these are the standard calls: addOnScrollListener, isRefreshing, notifyItemRangeInserted and notifyDataSetChanged. The fix is to use those names directly. I am not adding wrappers, because the same pattern appears in other places and one clear set of names is easier to keep consistent.

The related fragments and order activity use the same names and need the same renaming. That covers T0 → onActivityCreated, u() → getActivity(), t2 → findFirstCompletelyVisibleItemPosition, P → getChildAt, s0 → getPosition and d3 → scrollToPositionWithOffset. Their comments that mention the old names should be reworded too. Behaviour must not change. A test should check three things: reaching the bottom still triggers a load-more, a pull-refresh clears the spinner at once, and appended pages insert exactly `length` rows at the end of the list.